When a request times out, the caller's callback already gets a timeout error, but the network layer keeps going. If the server answers later, the listener still gets onSuccess or onError and then onFinish. The caller hears about one request twice, with contradictory outcomes. Once a request has been given up on, its listener should hear nothing more about it, whether a response arrives or a failure does.

Right now NetworkManager.add runs performRequest in the background. On success it posts a Runnable to the main-thread handler that calls listener.onSuccess and then onFinish. On an IOException or NetroidError it calls deliverError with the listener, and that posts onError and onFinish. Nothing checks whether anyone still wants the answer. The timeout runnable in SimpleRequest fires its own onError, so a slow reply later produces a second, conflicting outcome.

I'll give Request a cancel flag that TimeOutRunnable sets before it reports the timeout. The flag is volatile because it is written and read on different threads. Both delivery Runnables check the flag on the main thread and return early if it is set, so onSuccess or onError and onFinish are all skipped. onStart has already run by then, so the doc comment on add should say that none of the last three arrive after cancel. Checking when the posted Runnable runs, not just before performRequest, matters. Cancellation usually happens while the request is in flight, and the check has to sit as close to the listener call as possible. To make that possible, deliverError takes the Request instead of the Listener. I'm not aborting the HTTP connection itself; dropping the result is enough for this problem. TimeOutRunnable needs a reference to its Request, and whoever builds it must set it. I still need to confirm that every path sets it, or the timeout throws a NullPointerException.

Tests should cover three cases. Cancel before the posted success runs, and onSuccess and onFinish never fire. The same holds for the error path. An uncanceled request still gets exactly one outcome followed by onFinish.